Turret2 is out of step with the accessor names the rest of the game is moving to for render state, unit sprites and scene nodes. Bring it in line so turrets animate spawned units, drive their own node's animation and report their current weapon when damaging the hero.

Turret2 still calls the old names. It reads a spawned RobotUnit's frames through getAnimation(), animates via a field called model, and passes getRenderState().getData() to hero.takeDamage. Elsewhere, Projectile and HudOverlay are moving to getRenderState().getCurrentWeapon(), and MotionController will use it too. So the turret should hand takeDamage the same current-weapon StateData that the player path will pass. The unit side becomes getSprite() with the same frame-count guard on cursor. The scene object will be reached through this.node.getNode(). I qualify it with this because the local is also named node.

The reset path is the one spot that changes behaviour rather than just a name. When health is at or below zero, it calls EventBus.clear() before restoring health to 100. I will call renderState.select() instead, which probably restores the turret's own weapon selection and no longer wipes a global bus from inside one object. Whether anything relied on that clear still needs a look. A test should check that a reset after death leaves health at 100 with a current weapon selected, and that hero damage carries that weapon.